The messages screen still calls several helpers in the old static style: the view-model factory through a getter, the click-throttle helpers with the view passed in explicitly, and the status-bar helper with the fragment passed in. These helpers are being reshaped into receiver-style (extension) forms, and this fragment needs to follow so it builds and reads like the rest of the code. The add button and social-contacts button throttling and the status-bar setup on becoming visible should behave exactly as they do now.

In onViewCreated, MessagesFragment builds an activity-scoped ConversationViewModel using getViewModelFactory(). The add and social-contacts buttons each throttle taps by calling getLastClickTime(this) and setLastClickTime(this, curTime), and onVisible calls statusBar(this). Every one of these except getViewModelFactory() passes the receiver as an argument. The helpers are probably moving to Kotlin extension functions and properties, so the explicit-argument calls no longer match.

I'll change the calls to receiver style. Inside the apply block `this` is the ImageView, so getLastClickTime() and setLastClickTime(curTime) resolve on the view, as before. In onVisible, statusBar() resolves on the fragment. The factory becomes the property viewModelFactory, which probably comes from the base fragment. I keep the throttle logic itself: a tap counts as a repeat when curTime minus the stored time is at most 500 ms, and Checkable views skip the check. One thing to confirm is that inside apply the unqualified getLastClickTime() binds to the ImageView and not to the fragment. If a fragment-level overload exists it could win, so I'll check that the extension is declared on View.

Other callers of these helpers across the project need the same update, and I still need to check them. A test should confirm that a second tap within 500 ms of the first on the add button opens search only once, that a tap after more than 500 ms opens it again, and that the status bar is still applied when the fragment becomes visible.